The review popup dialog test checks only that the dialog is showing. It should also check that the dialog's question text appears on screen and sits above the Yes button, so that a layout change that hides the question or moves it below the buttons gets caught.

The test starts the home screen with a count of 2, gets a ReviewPopupDialogFragment, and asserts only that it is non-null and that its dialog is showing. After that it drains the activities home started on its own. Nothing checks what the user actually sees. A layout regression could drop the body text, or put it under the buttons, and this test would still pass.

I'll look up the view showing the R.string.msg_fragment_reviewpopupdialog_body text through ScreenTests.shown, searching from the dialog window's decor view. That probably fails if the text is missing or hidden. Then I'll assert that question.getBottom() is at most dialog.yesButton.getTop(). Comparing coordinates relative to their parents is only meaningful if both views share a layout parent, which is likely here, but I should confirm it. I also need to add the android.view.View import. The "no" button is left unchecked; the Yes button is enough to show the question sits above the buttons.